The floating window's user centre shows the current account and offers three entries: customer service, welfare and trading records. A player has no way to switch accounts from there. They have to leave the game or wait for the game to call logout itself. The user centre should offer a "switch account" entry. It should bring up the SDK's usual logout confirmation dialog, so the player can either continue playing or log out and sign in with another account. This is the behaviour the example flow and session tests expect.

Right now UserCenterFragment resolves three widgets through ReflectResource by name: mixsdk_user_center_service, mixsdk_user_center_welfare and mixsdk_user_center_trading. It sets itself as their click listener. onClick compares the view it receives against each field and pushes a child fragment onto the activity: the service centre, FafangDetailFragment, or TradingCenterFragment. Nothing there leads to logout.

I'll add a fourth field for a view named mixsdk_user_center_logout and wire it the same way. The layout needs a view with that name; getWidgetView probably returns null without it, and setOnClickListener would then throw, so I need to confirm the layout resource is updated. On click I won't push a new fragment. I'll call DialogManager.getInstance().showLogoutDialog(activity) so the existing logout dialog appears, with its continue and exit buttons and its advert. Reusing it gives the same confirmation and session clearing as a game-initiated logout, and avoids writing a second logout path inside the fragment. I also need to check that showLogoutDialog accepts the activity type used in onClick. I'll update the class comment to mention switching accounts.

The example flow opens the user centre from the float ball and taps the new entry. Pressing mixsdk_tv_continue should leave the player logged in. Reopening the dialog and pressing mixsdk_tv_exit should leave MixSDK.isLogin() false, and a fresh login should work afterwards. Tests should check both outcomes and that the dialog actually appears from the user centre.